The mic options menu's click handler still closes itself and sends its row-5 mic request through older model and presenter entry points. The sibling menu listeners are moving to a shared dismissal call and common request names. This menu should match them so it builds and behaves consistently.

Right now `onItemClick` calls `presenter.getModel().dismiss()` before the switch on `pos`, so every tap closes the menu. In case 5 it reads the user type and calls `requestMicAction` with roomId, the user id, and 2 for type 2 or 1 for type 3. Any other type sends nothing. The sibling listeners are replacing `dismiss`, `dismissPopup` and `cancelRequests` with a single `dismissDialog`, so I switch this handler to that call too. For case 5 I follow `UserMenuClickListener`, whose row with the same type-to-argument mapping now calls `requestMicPage`.

I don't keep the `requestMicAction` name. In `Mic2UserMenuListener` a longer `requestMicAction` call becomes `kickFromMic`, so that name is probably being reassigned and would be ambiguous here. The other cases in this file still need a look against the new presenter names.

A test should check that a type-2 user on row 5 triggers a request with 2 and a type-3 user triggers one with 1. Other types should trigger nothing. The dialog should be dismissed on every tap.